Some front-end tests only check that a game screen exists once state 25 is reached. They do not check that the loading screen runs, that the game finishes loading, or that the chosen role is the one playing. Nothing covers logging in while the server is down. The tests should check what the player actually sees in both cases.

Today the test that picks the second role and presses FIRE stops at awaitState(25) and assertNotNull on gameScreen. That passes as soon as the object exists, even if loading stalls or the wrong role is entered. I want it to wait until the game reports isLoading, then wait until loading finishes, then assert that the player's name is "Beta2". Rather than repeat enterGame's wait inline, I'm splitting it out of enterGame into awaitGame(). That helper now treats the game as loaded when mode is nonzero and menuState2 is 1, instead of checking map and closeStep. I still need to check that those fields mean what I expect in the game code.

I'm also adding a test for logging in with no server. It stops the server, opens menu entry 0, logs in, expects error 7, and asserts the state falls back to 1. That pins down the cannot-connect path so it doesn't hang or crash. The harness changes to build paths and the form-close wait go with this, so parallel builds don't collide.